Adding or subtracting whole days from a "yyyy-MM-dd" date string can land on the wrong day when the range crosses a daylight-saving change. The result should always be exactly the requested number of calendar days away, in any default time zone.

Right now getAfterTime parses the date at local midnight. It takes the Calendar's millis and adds backday × 24 × 60 × 60 × 1000, and the sibling method subtracts the same amount. The doc comment claims a midnight start still formats as the intended day, but that is not true. When a 25-hour fall-back day is in the range, adding 24-hour blocks stops at 23:00 of the day before the target. When a 23-hour spring-forward day is crossed going backwards, subtracting stops at 23:00 of the previous day. Either way the formatted date is off by one.

The Calendar is already set up, so I let it do calendar arithmetic with cal.add(Calendar.DATE, …). I do that before reading getTimeInMillis, in both methods, and negate the amount for the backwards one. The add takes an int, so backday has to be cast. Any count that fits in an int is fine. Calendar also handles month and year rollover, and midnight stays at midnight. I'll fix the comment too.

A test should set a default zone that observes DST. It should check a forward span over a fall-back date and a backward span over a spring-forward date, and expect the exact calendar day.